The gallery grid's tests carry their own copies of several helpers. These are the asset folder path, the content provider URI prefix, long-press context menu handling, the public Pictures save folder, and reading bundled asset bytes. A second screen, the full-size photo viewer, now needs tests that use the very same fixtures and menu interactions. Copying the helpers a second time would let the two suites drift apart. The wanted outcome is one shared home for these fixtures, so that both the grid tests and the upcoming viewer tests depend on a single definition and behave identically.

Right now GalleryIndexTest defines FOLDER and PROVIDER as static constants. It also has four package-private static helpers. longPressMenu performs a long click and reads the titles out of the latest AlertDialog's list adapter. chooseFromLongPressMenu finds a title by string resource and clicks that item through the dialog's shadow. picturesFolder resolves the "Sonic & Shadow Wallpaper" directory under the public Pictures directory. asset reads a file from the application's assets into a byte array. The file already imports idleUntil from AppTestSupport, which exists to hold things every test shares.

I need these because I'm adding a PhotoViewerTest for Gallery144721_Content. That test long-presses pages, checks bytes saved against asset contents, and builds provider URIs for shared intents. It could technically reach the helpers through GalleryIndexTest, since they are package-private. But that would make one test class depend on another for fixtures, which is the wrong direction and fragile. Duplicating them is worse. So I'm moving them verbatim into AppTestSupport alongside idleUntil and widening that class's doc comment to cover the menu and where photos come from and go to. Keeping the bodies unchanged means GalleryIndexTest's assertions keep meaning what they mean today.

In GalleryIndexTest the move is mostly mechanical. I delete the two constants and four methods and replace them with static imports of FOLDER, PROVIDER, asset, chooseFromLongPressMenu, longPressMenu and picturesFolder. After that, several imports are unused and should go: Environment, MenuItem, View, ListAdapter, InputStream, ArrayList and List. I need to check that ShadowAlertDialog and shadowOf are still used elsewhere in this class before dropping anything else. I'm leaving them in place, since the remaining tests probably still reference dialogs directly. The thumbnail helper is specific to the grid and stays local.

Alongside this, AppTestSupport gains a tearDownGlide helper that calls Glide's private static tearDown through reflection. Glide keeps one instance for the whole JVM, while each Robolectric test gets a fresh application, so the viewer test resets it after each test. Whether GalleryIndexTest should also call it still needs a look. I won't change that here unless grid tests start loading through Glide.

There are no new behaviours to pin down. The check is that GalleryIndexTest compiles and passes unchanged with the shared helpers, and that PhotoViewerTest uses the same ones. This confirms the two suites agree on the asset folder, the provider prefix and the save location.